The company list page, like the other list pages, hard-codes its default paging values (page 1, 15 items per page) and the adapter's display mode (2). These should come from one shared place so every list screen stays consistent and a default can change without editing each activity.

In PageCompanyActivity, the catch block in setList puts currentPage back to 1 and itemsPerPage back to 15 after a parse failure. startAdapter builds CompanyAdapter with a bare 2 as its last argument, which seems to select the list display mode. The same literals appear in the contact, contract, quote, helpdesk, sale activity, technical activity and report pages. So a new default would have to be edited in many files, and nothing stops them from drifting apart. I am moving these values to ConstUtils, next to the KbsController* page constants that the activities already use, as KbsPaginationStartCurrentPage, KbsPaginationStartItemsPerPage and KbsShowInList. The timeReportType literals 1 and 2 get named constants too. I considered pushing the reset into PageActivity, but the adapters differ per page, so shared constants are the smaller step.

The values stay the same: 1, 15 and 2. Runtime behaviour should not change. totalItems, totalPages and items still reset as before. I still need to check where else a literal 15 or 1 sets the initial paging values, probably in onCreate or PageActivity, so that the start state and the reset state use the same constant. A test should confirm that a malformed response leaves currentPage and itemsPerPage at the constant values.